The last parameter of LS_general in LS_lowerreels is called unused, which tells a reader nothing about what callers pass there. It should carry a name that says what the value means, and the doc comment should refer to it by that name, so the signature reads clearly.

LS_general takes creator, wi, he and a trailing float named unused. Its doc comment says of it that "the last parameter is never read". The body scales top-level controls through LayoutBuilder.setScaleRate(0.3), a fixed value, rather than from that float. So the name is accurate about usage but hides what the argument is. The float probably is a scale factor supplied by whatever calls these layout routines, and calling it scale documents that intent. I am keeping the behaviour as it is, so the body still ignores the value. Making the body use scale would change layout results, and that is a separate decision.

Parameter names are not part of a Java method's binding, so callers need no changes. The doc comment has to name scale instead of "the last parameter" so the two stay in step. A test can only confirm the layout is unchanged for a given wi and he whatever scale is passed.